The PacketPacker property that holds the built PacketCodec is called `session`, which is confusing because it holds a packet, while a separate Session type is passed to pack and unpack as the target. Callers should see a name that says it is the packet.

Right now PacketPacker builds a PacketCodec in its init block and stores it in a property named `session`, readable from outside with a private setter. The class then uses that property in pack, setField, setChannel and unpack. Two of those methods also take a `target: Session?` argument, so a reader meets `session?.serialize(target)` and has to work out which one is the Session. The problem is the name, nothing more. I rename the property to `packet` and keep its type, its private setter and the way it is set, so behavior does not change. Renaming only the backing name while keeping a `session` getter would leave the confusion in place, so I won't do that.

Outside code reads the property too. ResponseInterpreter casts `ackPacket.session` to Packet to reach its fields, so that call site changes along with the rename. Other callers may exist, and the compiler will point them out. A test only needs to show that an ack packet still packs with its processed_list filled in.